String resources are resolved through `n0_2.b` and `n0_2.c`, helper names that say nothing about what they do. That makes the calls hard to read and search for. Formatted and plain resource strings should come from a clearly named utility, with the same output as today.

In PlayListActivity the title text comes from `n0_2.c(strId, PlayerManager.instance.playList.size)`. This looks up a format string and fills in the playlist size. Elsewhere in the project, `n0_2.b(resId)` is used for plain lookups and `n0_2.c(resId, args)` for formatted ones. The names are unclear, so anyone reading the code has to guess which is which. The `StringUtils` class in the same `com.blankj.utilcode.util` package offers `getString` for both cases, one form without arguments and one with them. Moving every call site onto it makes the intent obvious.

This file only uses the formatted form. I swap the import and the call and leave `strId`, the playlist size argument and the drawable setup unchanged. The other uses across the project, such as TipDialog, SongItemHelper and the adapters, get the same treatment. Each `b` becomes a plain call, each `c` becomes a formatted call, and the argument order stays as it is. Once no file uses `n0_2` any more, its import has to go everywhere, and a project-wide search should confirm nothing is left. A check should show that the title still renders as the resource format filled with the current list size.